Every screen that calls the backend builds its endpoint the same way: it takes a colon-separated string from a native method, splits it into three parts, joins the first two with Base.combine, and appends the third. This is copied across more than a dozen activities, dialogs and listeners, and AllBanksActivity borrows AddmoneyActivity's private-looking helper for it. The URL building should live in one shared place.

Right now AddmoneyActivity has a static url(String raw) helper. It splits raw on ":" and returns Base.combine(parts[0], parts[1]) + parts[2]. Elsewhere the same two lines are written inline: in DashboardMenuClickListener for offers and videos, in MyUser, ChatActivity, AddUser, Complain, History, CompanyActivity, Profile (twice), DrivePurchase, TransferScreen.setUp and LoanRecordsActivity. AllBanksActivity reaches into AddmoneyActivity.url just to reuse it. I could make the activity's helper public and point everyone at it. But an activity is the wrong home for a URL utility, and Base already owns combine. So I'll add a url(String) method to Base and delete the helper from AddmoneyActivity.

At each call site I replace the split-and-combine with Base.url(x). The rates, mobileGateways and addMoney requests go through it too. AllBanksActivity needs an import of com.miveto.topup.utils.Base. Behaviour has to stay exactly as it is. The raw string is split on ":" and only indices 0 to 2 are used, so any extra segments are still ignored and fewer than three still throws. A test should check that Base.url gives the same result as the old inline expression for a typical three-part input.